Onboarding has two gaps. On the "Create account" screen, tapping the button on an untouched form shows no errors, so the user gets no hint that the full name and email are missing. The errors should reflect the form as it currently stands, including when it was never edited. Separately, the profile step of onboarding only asks for company and years of experience. It should also let the user enter a location, with suggested "City, State" completions as they type. It should offer a set of selectable skills drawn from the interview topics and from the skills the server knows.

In the create-account route, the errors come from `state.validation`, gated by `state.showErrors`. When the user presses "Create account" without typing, `showErrors` probably turns on, but `state.validation` has likely only been computed on field changes. That leaves it empty for a form nobody has touched, so no supporting text appears. The simplest fix is to validate at render time with `FormValidation.validate(form)` and keep the same `showErrors` gate. That way the messages always describe the current fields, whichever path set `showErrors`. I prefer this to recomputing validation inside the view model's submit path, because the screen then cannot show errors for a form that has since changed. A Robolectric test should open `onboarding/create_account`, tap "Create account" and wait for both "Enter your full name" and "Enter a valid email address".

For the profile step, I add a Location text field bound to `state.location`, with up to four suggestion buttons below it. The suggestions come from `CityRegistry.allCities`, whose elements I treat as city/region pairs. The element type is unclear, so I go through `Pair<*, *>` and format each as "City, Region". An entry is suggested only when the typed text is not blank, the entry starts with the trimmed input (ignoring case), and it is not already exactly the current value. That stops a chosen city from offering itself again. Remembering the list keyed on `state.location` avoids rebuilding it on every recomposition.

Skills are shown as `FilterChip`s in a `FlowRow`, driven by the view model's `skillChoices`. It starts from `InterviewTopics.topics` and merges in `ProfileRepository.knownSkills()` with duplicates removed, so a failed server call still leaves the topics. Each chip toggles the skill in `state.skills` through a `toggled` helper. I still need to check that this helper and the `location`/`skills` fields on `OnboardingState` exist and are saved when onboarding finishes.